The splash screen always fetches its remote config from one fixed address built into the request. There is no way for a run or a test to point it at a different config source, such as a local test server. Make the address changeable while keeping today's default.

Right now SplashActivity builds its OkHttp Request with the config address written inline, inside the isNetworkAvailable() branch. That makes the fetch impossible to redirect. A test that wants to serve its own config, or to force the onFailure path, has no hook for it. I'll pull the address out into a public static field on SplashActivity, next to the other statics like appopen_splashtime. Its default is the current address, and the request builder reads from that field. A static field matches how this class already exposes its tunables. It also avoids threading a parameter through an Activity the system creates, which an intent extra or constructor argument would require.

Behaviour with the default is unchanged. A test should check that setting configUrl before launch makes the splash request go to the new address, and that failure handling still runs when that address is unreachable. Because the field is global, tests should restore it afterwards.